Ethereum embedded wallets don't match the Solana ones. A Solana wallet lets callers add signers, remove one signer, or remove all signers. The Ethereum wallet instead exposes nonce, batch-send and message-signing calls that are wired straight to the account manager. Its provider is hidden behind a cast that makes account creation throw for any other provider type. Both wallet types should offer the same signer management and expose their provider, so integrators can treat them alike.

Today `EthereumAccount` is a public class built from a `SignerProvider`. It implements `Wallet` through a `getId()` function, a nullable `address` and an overridden `publicKey`. It keeps a private `signer` obtained by casting `signerProvider.create(request)` to `ApiService`, so construction throws if the provider returns anything else. Its operations are `fetchNonce`, `sendBatch` and `signMessage`, each delegating to `WalletSignerManager` with `this`. `SolanaWallet` is being moved onto `WalletProviderFactory`. Its methods become `removeSigner`, `removeAllSigners` and `addSigners`, returning `Result<Unit>`, and it exposes `id` as a nullable property and `address` as non-null. The Ethereum class has to follow the same contract, or it probably no longer satisfies the reshaped `Wallet`.

I take the factory instead. Its `create` is already typed to return `ApiService`, so the cast can go. I expose the result as `rpcProvider`, because callers need it to send EIP-1193 requests, and it routes signing methods to the wallet's signer and everything else to the chain. `id` becomes a getter property; it still reads `walletId` only after construction, so initialisation order is unaffected. `address` turns non-null. `publicKey` stays nullable but stops overriding. The class becomes internal to match `SolanaWallet`.

The three signer methods delegate with `this` so the manager can read id, address and chain. Tests should check that each method passes the account and its argument through unchanged. They should also check that construction yields an `ApiService` provider and that `id` reflects `request.id`. Callers of the old nonce, batch and signing methods still need a look.